The store database helper's `get` and `rmv` take a parameter named `_ID`, yet both match on `store_id`, not the `_ID` row key. That name invites callers to pass the row key by mistake. The upgrade log message also misspells "UPGRADE". Both methods should read clearly as store-id lookups, and their behaviour should stay exactly as it is.

Right now `get(String _ID)` and `rmv(String _ID)` put the argument into a where-value array, as `""+_ID`, and query by store_id. Their Javadoc already says they match on store_id, and `get`'s also says not the `_ID` row key. The parameter name says the opposite of the documentation, and it also shadows the familiar `_ID` column constant, so anyone reading a call site could believe a row key belongs there. I'm renaming the parameter to `storeid`. The null guard and the where-value construction keep the same logic, so the queries stay identical. I'm not renaming the methods themselves, because that would touch every caller for no change in behaviour.

While I'm here, I'll fix the "UPGRRADE" typo in the `onUpgrade` debug message. It's only a log string. The drop-and-recreate behaviour stays as it is. This belongs to a wider naming cleanup across the project. No test should need to change: existing lookups and deletes by store id, including the null case, should behave the same.